Looking up a message through Strings sometimes comes back empty or as the bare key. This happens when nothing has loaded the Strings class yet, so its static block has not registered the bundles. Any lookup through Strings should find the Strings bundles, however early it runs.

Strings extends StrUtil and registers its bundles, such as "testcore", in a static initializer through addBundle. A caller writes Strings.get(key), but get is declared only on StrUtil. The compiler therefore probably binds the call to StrUtil.get, and the JVM initializes only the declaring class. Strings' static block never runs, and the bundles are missing when the key is looked up. I could have callers touch Strings first, or have StrUtil find its subclasses, but both are fragile. Declaring get(String), get(String, String) and get(String, Object[]) directly on Strings, each simply delegating to StrUtil, makes every call trigger Strings' initialization first.

Other StrUtil static entry points, if any exist, would still have the same gap and need a look. A test should call Strings.get on a fresh class loader, before anything else touches Strings, and check that a testcore key resolves to real text.